The search-distance model stores its kilometre radius in an int field named "name", with getName/setName accessors. Every caller that reads or sets a radius therefore looks like it handles a label. Rename it so code reading and building the distance list says what the value is.

Right now SearchDialogItemDetails keeps an int called name next to imageNumber. The adapter calls getName() twice: once to build the " KM" text for tv_distance, and once in the click listener to get redious_value, which it passes to activity.app.setredious. TabSearchFragmentDialog fills the list with setName(5), setName(10) and so on up to setName(100). The value is only ever a radius, so the name misleads. The comment above the setText call even has to explain that getName returns a radius.

I'll rename the field to radius and the accessors to getRadius/setRadius, then update every caller: both calls in the adapter, the comment, and the fifteen setters in the dialog fragment. I won't keep a deprecated getName alias, because the compiler will flag any caller I miss and an alias would keep the confusion alive. Nothing changes at runtime: the same ints flow to setredious and the label text. Other places that call getName or setName on this class still need a project-wide search. A test only needs to check that setRadius(25) renders as "25 KM" and that a click passes 25 to setredious.